The background services' shared base class still sits on the old job base class, tag helper, root logger and the old way of getting the app component. The rest of the app already logs through `Logger2`. The services should run as androidx `JobIntentService`s and log through the same logger, each entry tagged with the concrete service. They should get their dependencies from the application component, and work should still be skipped for logged-out users.

Today `BaseService` extends `JobEnqueuer`. It builds its tag with `LogTags.forClass(getClass())` and logs `onCreate` and `onDestroy` through `Logger.ROOT`, setting the tag before each call. It lazily creates a `FragmentComponentBuilderImpl` from `BaseApplication.instance.component.self` and caches it. I want it to extend androidx `JobIntentService` and log through `Logger2.INSTANCE`, keeping the tag-then-log pattern because the logger is shared. The tag comes from `f_2.r(getClass())`. That name is unclear, but it still resolves to the concrete subclass. The builder's constructor takes an `AppComponent`, so I pass `BaseApplication.instance.component` directly instead of going through `.self`. Lazy creation and reuse stay as they are, and `onDestroy` stays final. Both lifecycle methods still call through to super.

`BaseIntentService` has to follow. Its final `onHandleWork` should now override the androidx method. Its login check reads the session manager from `sessionManagerProvider.get()`, cast to `SessionManager`, instead of `getAuthManager()`. A logged-out intent is still dropped with only a warning logged. Every concrete service still needs a look for compatibility with the new base, and so do their manifest declarations for a job-service setup.

Tests should pin down three things:
- The component is built once and reused.
- Lifecycle logs carry the subclass tag.
- `handleIntent` runs only when the user is logged in; otherwise the warning is logged.